The book reader's contents list behaves badly once the reader is in a later part of a book. The current test only covers a chapter in the first part, so errors here go unnoticed. When a part is opened, the list should show the part rows plus that part's own chapters and nothing else. After the contents close and reopen, tapping a chapter there should still open it.

The test opens chapter index 2 (catalog id "5012"). It shows the tools with a centre tap on the page view and opens the contents. It waits for five catalogue rows, then expands the first part through its `rl_expand_first` row. After closing and reopening, it looks for "第二章 房源与客源" among the visible children. That path stays in the first part, so nothing checks how the expandable catalogue handles a later part. It also never checks the row count after a part is expanded, so a list that keeps stale rows from another part would still pass.

I will point the test at `openChapter(4)` and assert catalog id "5021" so the reader starts in the second part. I will expand the row at adapter position 3 and assert the item count is exactly 3, meaning the part rows plus that part's single chapter alone. The final tap target becomes "第三章 税费速算", which checks that after a reopen the visible rows belong to the second part. The adapter and reader code behind the contents list probably need a matching fix so that expanding resets the rows from the selected part. That still needs a look. The catalogue test data must also have the part layout these positions and ids assume.